Posting a comment builds its JSON body and picks the subscription thread through the unclear calls MediaType.d and Schedulers.c(). It should use the libraries' standard API so the screen builds, reads plainly and keeps network work off the main thread.

Right now the comment post puts type 8 into the params map and serializes it with Gson. It wraps that in a RequestBody whose media type comes from MediaType.d("application/json"). It calls postComment, subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). The names d and c are unclear and probably do not resolve against the public OkHttp and RxJava API. The surrounding comments say what is meant: an application/json body, with the request running off the main thread so the callbacks can touch views safely.

I will switch to MediaType.parse and Schedulers.io(). io() fits blocking network calls better than the computation scheduler. I keep the existing RequestBody.create(MediaType, String) call shape rather than moving to extension functions. parse returns a nullable type, but a literal "application/json" parses fine, and create accepts it. The same kind of renaming is going on in other screens (ImmersionBar, SmartRefreshLayout, adapter calls), so I will handle this one the same way. A test should check two things. The posted request should carry Content-Type application/json with the Gson body. The work should subscribe on an io thread while CallbackObserver runs on the main thread.